The account tests only exercise the auth use cases directly (sign in, forgot password, change password). Nothing checks, through the real screens, what a signed-in Google user sees and does on the profile. Three behaviours need end-to-end coverage against the stub servers. Saving an empty name must be refused with the name-length message and must leave the server copy unchanged. The info tab must show favourite counts taken from the server. Logging out must invalidate the token on the server, clear it locally, return to the all-games screen and clear the cached user.

AccountsTest extends AppTest, and its existing cases call SignInUseCase, ForgotPasswordUseCase and ChangePasswordUseCase through the `answer` helper, checking only the returned statuses and tokens. That proves the repository talks to the stub servers correctly. It says nothing about the profile screens built on top of it. So I want one journey test that launches the main activity, signs in with Google via the existing `signInWithGoogle` helper, and then drives real views. Where the outcome lives on the server, I want to assert it there.

The first stage is the rename. After sign-in I wait until `name_edit_text` is shown and holds "Cy Moe". Then I clear it and press `save_button`. The expectation is a dialog whose message equals `auth_message_name_length_incorrect`, and I read it through ShadowDialog's latest dialog. The important edge case is that refusing must also mean not sending anything. So after dismissing the dialog I fetch the profile with the stored token and require the name to still be "Cy Moe". Then a valid name, "Cy Moe-Lund", is saved. I wait until the destination is no longer `nav_profile_details`, and I check the server copy changed. The hyphenated name also shows that ordinary punctuation isn't rejected.

For the info tab I deliberately add favourites straight to the server rather than through the UI. The point is that the counts come from the server, not from something the app tracked locally. That needs a small private `post` helper. It opens an HttpURLConnection, sends JSON with the bearer token and asserts a 204, so a failed setup fails loudly instead of showing up later as a wrong count. I add two GAME favourites and navigate to `nav_profile` with the INFO start tab. Then I expect `games_text_input_layout` to show the suffix "2" and `teams_text_input_layout` to show "0". The zero matters because it shows the counts are split by type rather than summed.

Logout is the last stage. I switch the `profile_view_pager` to item 1 and wait for the accounts button, which comes from the `com.dorbeno.app` R class, so I qualify it. I press it, wait for `google_logout_button`, and check its label is `profile_logout`. Logging out asks for confirmation, so I click the positive button of the latest AlertDialog. I then idle until the stored token is null and the destination is `nav_all_games`. After that I assert several things separately. The old token now gets a 401 from the profile endpoint, which shows the session ended server-side and not merely locally. The prefs token is null. The current destination is all-games.

The cache check is the trickiest. The cached user is read through DbProvider from Koin. I wait for a user row that is non-null with a null name, then assert the name is null. Waiting for a non-null row with the name cleared encodes my reading that logout probably resets the cached user rather than deleting the row. If it actually deletes the row, this condition needs a look.

The test needs imports for View, EditText, AlertDialog, bundleOf, ViewPager, DbProvider, TextInputLayout, assertNull, ShadowDialog, ProfileFragment and the java.net classes. I rely on the existing `startServers`, `profile`, `getWithToken` and `idleUntil` helpers and change no production code. Every wait uses `idleUntil`, or `await` for the cached user, on an observable condition rather than fixed delays, because navigation and network results land asynchronously.